When the initial list fails to load on these screens, the user sees nothing: the exception is swallowed and only a flag is set. They need a visible error message instead. The date picker should also open on today's date, not on uninitialised values.

Right now the background thread in onCreate calls loadSiList, and if it throws, the catch only sets loadDone to 1. The screen then carries on with an empty or partial SI list and no explanation. The same swallow-and-flag pattern probably repeats across the other loader screens, so I'm treating it as one fix. The simplest option is to set strMsg to the existing errMsg5 string inside the catch. I'm relying on the wait loop in onCreate to hold the UI thread until loadDone is set, so the text should land before the view is drawn. That timing is worth checking, because setText is being called from a worker thread.

Separately, year, month and day are only assigned later, presumably from picker callbacks. So the first date dialog probably opens on zero values. I'll seed them from Calendar.getInstance() right after wiring the imgExpDate and imgSIDate listeners, which needs the java.util.Calendar import.

A test should force loadSiList to throw and assert that strMsg shows errMsg5. It should also open the date picker before any selection and assert it starts on the current year, month and day.